The comment-count refresh in CollectionActivity casts elements of `cols.getBlogs()` to `Collection` up to three times per iteration. This makes a small loop hard to read. The refresh should read cleanly, leave behavior unchanged, and match the same cleanup being done in CollectionFragment and the grid adapters.

When `needNofication` is set, the refresh takes the `Collections` response from `gridAdapter`. For each blog whose `getBasic_info().getId()` equals `curColl`, it adds `addnum` to `comment_count`, then calls `notifyDataSetChanged`. Each access is wrapped in an explicit `(Collection)` cast. Those casts are redundant only if `getBlogs()` returns a list typed to `Collection` and not a raw list. The other cleanups drop the same casts, along with a `(Collections)` cast on `RestApiManager.getCollections`, so the element type is probably already declared. I still need to check that `getBlogs()` is declared that way, because otherwise the file will not compile. Once the casts go, nothing else in this file uses `Collection`, so its import goes too.

I am leaving the loop itself alone. That covers the id comparison, the increment, the notify call, and the ordering that resets the flag afterwards, which guards against double-counting. This version also has no null check on `cols`, unlike the fragment. I am not adding one here, because that would be a behavioral change. Nothing new needs a test. A check that the matching blog's count goes up by `addnum` exactly once would confirm the loop still behaves the same.